The Mine tab fragment no longer builds against the reworked SDK. The base fragment's lifecycle hooks, the network callback type, the double-click guard, the string helper, the red-dot query and the tab strip's listener and colour setters have all been renamed or moved. As a result, the fragment's overrides match nothing. If they were simply dropped, the header would stop refreshing when the tab becomes visible and would not be released when it pauses. The fragment should compile again against the new SDK and behave as before: refresh on show, release on pause, the same menus, dialogs, badges and tab handling.

MineFragment overrides a set of hooks from BaseViewPagerFragment: onHiddenChanged() with no arguments, setupListeners, onRefreshDone, onLoadStart, onFragmentShow and pauseContent. onFragmentShow calls refreshIfLogin while activityCreated is false. pauseContent releases userPresenter and calls releaseFragments. The SDK's base fragment now drives its lifecycle through differently named hooks. It calls initListeners from onViewCreated, calls onFragmentVisible when the page is resumed, user-visible and not hidden, calls pauseCurrent from onPause, from a hidden change and from losing the visible hint, and calls stopCurrent from onStop. Because every old override carries @Override, the fragment fails to compile. Deleting the annotations would be worse: it would compile, but the refresh and release logic would never run.

My plan is to rename each override to its new counterpart and keep the bodies unchanged. onHiddenChanged() becomes stopCurrent, setupListeners becomes initListeners, onFragmentShow becomes onFragmentVisible and pauseContent becomes pauseCurrent. loadData replaces onLoadStart. refreshData replaces onRefreshDone, and I still need to confirm that it exists on BaseViewPagerFragment, because the base fragment I'm reading doesn't declare it. The empty bodies stay empty.

The rest is the same kind of rename. The MineHeader callback and the getNewSystemMsg and getMyData requests switch from the old net RequestCallback to ResultCallback in the sdk http callback package. The generic parameters and the onStart and onSuccess bodies stay as they are. ClickTracker.track(v) in onClick becomes ClickUtil.preventDoubleClick(v). LoginAty uses a two-argument overload with a duration, so I need to check that a one-argument form exists with a sensible default. CommonUtils.getString becomes getFormattedString for the upload menu labels and the invite-code dialog text. I'm passing no format arguments, so the output should probably match the old calls, but that's worth checking for any resource containing a literal percent sign. RedDotManager.hasSuggest becomes hasSuggestMark for the suggestion badge. The tab strip now takes setTabClickListener with an onTabClick(int) callback on the same TabSelectListener type, and setTextColor becomes setUnselectedTextColor.

One behavioural point deserves care. The new base fragment calls pauseCurrent on every onPause, and also whenever the tab becomes hidden or loses its visible hint while it is resumed. My pauseCurrent therefore releases the header presenter and drops all pager pages in each of those cases. The comment on pauseContent already expects pages to be rebuilt on a later load, so I'm leaving that as it is. Still, I should confirm that onFragmentVisible leads back to a load after a pause. Otherwise the tab would come back empty. The activityCreated guard in onFragmentVisible stays as it is.

Edge cases carry over unchanged. The tab listener still ignores an index of -1. The upload menu is still built once and reused. The suggestion badge still reads a boolean while the other badges read count strings. Setting the offscreen page limit to 1 and attaching the page change listener happen after the strip is configured, in the same order as before.

A test should pin down the lifecycle wiring more than the renames, because the compiler already catches those. It should check three things. Resuming the fragment while it is visible calls refreshIfLogin when the user is logged in. Pausing the fragment, or hiding the tab, releases userPresenter and clears the pager fragments. A tab click with -1 does not change the selection, while a valid index does. A lighter check should confirm that the upload menu labels and the invite-code dialog text resolve to the same strings as before.